The online-table code in the protocol handler is hard to follow because its names do not match what the messages do. `sendBet` actually asks the server for a table by id. `sendKeepAlive` is really the logout. `sendActionType1` and `sendActionType2` sit down at and stand up from a table. `applyResults` reads a table's seats. The value returned from the table-state read is the acting seat, not a reputation. Please rename these, and the game-side fields and helpers they feed, so the code says what it means. The requests sent and the data read must stay exactly the same.

The handler builds requests for the table lobby and parses the replies. Request 50, built by `initArrays`, fetches the table list. Request 51, built by `sendBet`, carries the table id under key 102. Request 52, built by `sendReady`, fetches state. `sendKeepAlive` sends only request 8, which is the logout. `sendActionType1` and `sendActionType2` also send request 51, with 1 or 2 under key 106 and the table id under key 102. None of these names describe a bet, a ready signal or a keep-alive, so anyone reading the call sites gets the wrong idea. I'll rename them to match their roles: `requestTableList`, `requestTable`, `requestState`, `sendLogout`, `requestSitDown` and `requestStandUp`. I'll also rename the `amount` parameters to `tableId`.

The readers have the same problem. `applyResults` walks the ints after key 51 and pairs each string with two ints: a player name, its REP and its chips. It then stores them through `Game.initOptions`, `Game.setOption` and `Game.optionCount`. These are seats, so I'll rename them to `initSeats`, `setSeat` and `freeSeats`, and rename the reader itself to `readSeats`. `loadTableList` already has the right name but calls `initRecords` and `setRecord2`. Those become `initTables` and `setTable`, with the game-side array renamed `tables`.

In `handleTableInit` and `readTableParams`, the local called `reputation` holds the value under key 153. That value goes straight into `PokerTable.syncOnlineTurn(4, ...)` as the seat whose turn it is, so I'll call it `actingSeat` and the method `readTableState`. The warning text "Param reputation missed..." is a log string, and I'll leave it as it is. `login` names its second parameter `passwordHash`, but the callers pass `Config.decrypt(...)` of the stored profile code, which is the password itself, so I'll rename it to `password`. The sync call in `login` moves from `ParamBuilder.sendRequest` to `requestSync`, so the superclass has to change in step.

I'm deliberately not changing any keys, counts or loop logic. Some existing comments flag fragile spots: `freeSeats` is decremented with no lower bound, the string/int pairing can run past `intCount`, and the six-seat assumption in the table-state reader is noted. Those are separate concerns. Mixing a fix into a pure rename would make both harder to review, so the comments stay next to the renamed code. I'll only update doc comments where they describe the old, wrong meaning.

Every caller has to follow. `GameScreen` wraps each request in a small method with the re-login check. Those wrappers get matching names: `openTableList`, `openTable`, `refreshState`, `sendState`, `sitDown` and `standUp`. Their fields become `tableId` and `sentName`, and their shared send helper becomes `sendToServer`. In `Game`, `panelIndex` becomes `slotTables`. `optionLabels`, `optionValues` and `optionLimits` become `seatNames`, `seatReputations` and `seatChips`. `unitCost` and `minStock` become `tableBuyIn` and `tableReputation`, and `selection` becomes `lobbyButton`. Other `ParamBuilder` methods used by the tests are being renamed as well, so any remaining references elsewhere probably still need a sweep. Anything reached by reflection or by name from tests needs checking too.

For tests, the online test that sits down at a table should keep asserting that exactly one free seat is counted, now through `Game.freeSeats`. The ranking and LC exchange tests should still pass under the new `ParamBuilder` names. What a test really needs to pin down is that the wire format is unchanged: requests 50, 51 and 52 still carry keys 101 and 8, request 51 still carries the table id under key 102, sit-down and stand-up still send 1 and 2 under key 106, and the acting seat read from key 153 still reaches `syncOnlineTurn`.